Menu text that wraps across several lines draws wrongly whenever a line's stored width carries a flag in the bit above the low 16 bits. The flagged value is used as a raw byte count, so lines come out garbled or misaligned. Each line should draw its real text and advance to the correct next line.

The loop in MenuScreen walks the wrapped lines by summing lineWidths[2 + line] into offset. It first skips lines before firstLine, then draws each visible line with drawBytes using that same value as the byte count. Some entries seem to carry a marker at 65536, above the low 16 bits. Adding that raw value to offset pushes every later line far past where it really starts. Passing it to drawBytes asks for far more bytes than the line holds. So the stored value needs splitting into a 16-bit advance and a flag.

The fix masks with 0xffff wherever offset advances, in both the skip loop and the draw loop. When bit 65536 is set, the drawn length becomes the low bits minus one. I take that to mean the line's last byte, probably a break or space character, is stepped over but not rendered. I'm inferring that meaning; the code that builds lineWidths needs a look to confirm which bit it sets and why. A test should wrap text so some lines are flagged and others aren't, scroll with a nonzero firstLine, and check that each line's start and drawn length are right.